The splash-screen animation code in AppLaunchActivity names its four rotation animators cloudIvRotation, cloudIvRotation2, and so on, although they rotate the circle image views and there is no cloud. This misleads anyone reading or tuning the launch animation. The animators should carry names that match the views they drive. The animation's behaviour and timing must not change.

In startAnimations I build four ObjectAnimators that rotate circleIv1 through circleIv4 from 0 to 360 degrees. I start them with durations of 800, 900, 1100 and 1500 ms, so each circle makes one turn and they finish at different times. Then logoIv and wordsIv are set to INVISIBLE. The animator variables are called cloudIvRotation, cloudIvRotation2, cloudIvRotation3 and cloudIvRotation4. "Cloud" matches nothing here, and the numbering is uneven because the first one has no suffix. A reader has to work out which animator drives which circle. I'll rename them circle1Rotation through circle4Rotation so each name maps straight onto its circleIvN view.

I considered folding the four into a loop or an AnimatorSet. That would change how and when they start. The existing comment about the staggered durations reads clearly as it is. So I'm limiting this to a pure rename: same targets, same property, same values, same durations. These are locals, so nothing outside the method refers to them, and there are no edge cases beyond getting every use renamed consistently. This sits alongside similar readability renames elsewhere in the project. A test isn't really meaningful for a local rename. Compiling plus a visual check that the four circles still spin with their staggered timing is enough.